FolderAdapter loads its folder cover thumbnails through the in-house ImageLoader wrapper. Other image views are moving off that wrapper and onto Glide. The folder list should go through Glide as well, so that it follows the same image-loading path as the rest of the app and the wrapper can eventually go away.

FolderAdapter loads covers in two places: the first row, which uses folders.get(0)'s cover, and each regular folder row. Both build a File from folder.cover.path and call ImageLoader.with(context).load(imageFile).asBitmap().centerCrop(). The builder calls after with() already match Glide's API, so I only need to swap the entry point to Glide.with(context) and add the com.bumptech.glide.Glide import. The other adapters in this migration, ImagePagerAdapter and ImageGridAdapter, take the same approach. I won't touch the surrounding guards. The first row still checks for a null cover and an empty path. A regular row with no cover still shows default_error, as its comment says.

Afterwards I still need to check whether the ImageLoader import, or a same-package reference, is left unused. A test should confirm that both the first row and a regular folder row render a centre-cropped bitmap, and that a folder without a cover still gets the error drawable.